When the remote config response lacks its mirror or staging section, we still build and store server configs whose URLs contain the literal text "null", so the app can switch to unusable hosts. Separately, the merchant backend URL for both production and staging begins with a stray space. A partial response should leave the stored configs alone, and the backend URLs should be well-formed.

In the doAfterSuccess handler of ConfigRepositoryImpl, I read configResponse.mirror and configResponse.staging and always build both ServerConfig objects. The safe calls (production?.switips_old and the like) stop a crash, but inside string templates a null turns into the text "null", so a missing section yields hosts like "https://null/api/v1/app". The comment even says this is tolerated. The fix I want is to return from the handler early when either section is null. That way neither config is built and whatever is already stored stays as it is. I am deliberately not building only the section that is present. The two are handled together, and the task asks that a partial response leave things untouched. The remaining safe calls become redundant after the guard, but leaving them is harmless. apiBackendBaseUrl also carries a leading space before "https://" in both configs, which probably breaks URL parsing wherever it is used, so I drop it.

Tests should cover three cases. With mirror or staging null, the handler should store nothing and leave the active server as it was. With both present, the built configs' apiBackendBaseUrl should start exactly with "https://". Nothing in the URLs should read "null".